The recomposition lambdas in our UI code, ItemActionLambda among them, type their composer parameter as the opaque `W.n_2`. That name hides what it is and doesn't line up with Compose's own API. These lambdas should be typed against the real Compose `Composer` so the code is readable and type-checks as Compose expects.

ItemActionLambda implements `(n_2, Int) -> Unit`, and `n_2` is imported from package `W`. Its invoke takes a composer of that type plus a changed int. Per its comment, caseIndex 0 routes to `a_2.g` and every other index routes to `a_2.l`, both with flags bit 0 forced on. The composer is only forwarded. Nothing here depends on `n_2` being anything other than the Compose composer, so I'm swapping it for `androidx.compose.runtime.Composer` and dropping the `W.n_2` import. `W.e_2` is still imported and I'm leaving it alone.

The many sibling lambdas, such as PageContentLambda, ContentWrapperLambda and the lazylist restarts, need the same swap. Otherwise the callees and callers would disagree about the function type. That includes whatever signatures `a_2.g` and `a_2.l` declare for their composer argument. I still need to check those against the new type. A test should confirm that each caseIndex still dispatches to the same target and that flags still arrives with bit 0 set.